The router method channel never answers the calls it handles. Dart code that awaits openPage, closePage, closeAllPage, openDynamicPage and the others hangs forever, and only unknown methods get a reply (notImplemented). Every handled call should reply with success as soon as its work has started, so the Dart side can go on.

A second problem is in openDynamicPage. When the selector matches no elements in the downloaded HTML, no page opens at all. In that case the page should open as it was downloaded, since Flutter has nothing to edit.

Right now onMethodCall is a `when` over call.method. Each handled branch does its work and falls out of the `when` without touching result. The only method that gets a reply is an unknown one, through result.notImplemented(). On the Flutter side every `await` on these calls therefore never completes. The doc comment above the method says this plainly. The simplest fix is to answer once, after the `when`, with result.success(null). The else branch has to return early, so an unknown method is not answered twice, first with notImplemented and then with success. I'd rather make one reply after the `when` than scatter result.success through every branch, which is easy to miss when a branch is added. Handlers that start async work, like openDynamicPage downloading HTML, still reply right away. The contract is "started", not "finished", and the comment should say that.

In openDynamicPage, the page only opens from the per-element Flutter callback, and only when needFinish is true. needFinish is true only for the last index. With zero matches, forEachIndexed never runs, so nothing opens and the caller sees no result. I'll lift the PageRouter.openPageByUrl call with its NativeWebViewBean into a local lambda built from url, style, doc and statusBarStyle. The lambda is called directly when links is empty, and from the needFinish branch as before. That keeps a single copy of the bean setup and leaves the existing last-element behaviour as it is, including the ordering assumption about replies. The comment next to needFinish also needs updating. It says no page opens, and that stops being true.

Edge cases to think about: with an empty selection the downloaded doc is passed unchanged, so doc.toString() is just the parsed original. Also, since success(null) is sent before the download finishes, a Dart caller that awaits openDynamicPage cannot take completion to mean the page is visible.

Tests should check that each handled router call, and the config channel calls too, comes back answered and not notImplemented. openPage should reply with null. closePage and closeAllPage should be answered. openDynamicPage with a selector that matches nothing should end with a new top page whose url is the requested one. closeAllPage should then finish that page along with the others.